In ItemActionTask, the loop that builds the playlist from matched candidates uses a generic iterator variable, `it`, which says nothing about what it walks over. Give it a name that describes the candidates, so the loop reads clearly to the next person maintaining it. Behaviour must not change.

In this part of ItemActionTask, a list of PlaylistEntry is sized from entries. An iterator named `it` then walks over entries, casting each element to ContentItem as cand. The loop takes the URL, checks it is not null with Intrinsics.checkNotNull, and adds a PlaylistEntry built from the URL, the name and the alternate URL. The name `it` tells a reader nothing, and it echoes the implicit lambda parameter convention, which is confusing in a plain while loop. The fix is a pure rename to `candidates`, which fits the nearby comment about matched candidates and the element name cand.

I am keeping the raw Iterator, the cast and the explicit while loop. Turning this into an enhanced for loop would also work, but it goes beyond a rename, and I want nothing in behaviour or structure to move. The variable is local to this block, so nothing outside needs updating, though I should check no other `it` in the same scope gets caught up. No new test is needed. Existing coverage of the playlist's order and contents, if there is any, should still pass unchanged.